The shared UI components and layout helpers have moved out of the app-level package, so the info section still imports them from the old `app.ui.components` and `app.layout` paths. The info button is also still styled with an app-theme tint. The screen should build against the relocated components again. The button colour should come from the shared colour resources, so the info button matches the other action buttons.

Right now the info section pulls `IconTextRow`, `SelectableCard` and `bottomSheetBackground` from `app.ui.components` and `app.layout`. Those modules have moved to the top-level `components` and `layout` packages, so the imports have to follow. The move also changed `IconTextRow`'s styling parameter. It used to take `tint`, fed from `AppTheme.colors.actionButton`. It now takes `color`, and the shared action colour is meant to be `ColorResources.action` from the `resources` package. I'll switch the call to that rather than keep reading the theme value. This keeps the button aligned with whatever the shared component library treats as its action colour.

I'll leave the `AppTheme` import in place, since other parts of the file probably still use it. Other callers of `IconTextRow` elsewhere likely need the same rename. A check of the remaining `tint =` usages is warranted. A preview or screenshot test should confirm that the info button still renders with the expected action colour and that the click handler still fires.